The CommentDetailActivity_ class is full of casts that do nothing. It casts `this` to OnViewChangedListener and HasViews, and it casts the result of super.extra back to CommentDetailIntentBuilder. They add noise and probably set off redundant-cast lint warnings. Sibling activity classes have the same problem. I want these casts gone, with behaviour exactly as it is now.

Right now injectDependencies calls registerOnViewChangedListener with `this` cast to OnViewChangedListener. Each of the three setContentView overloads calls viewNotifier.notifyViewChanged with `this` cast to HasViews. The class probably implements both interfaces, which is why those parameter types are accepted, so the casts are only widening and do nothing at runtime. I can just pass `this`. In setCommentId, the cast on super.extra("commentId", commentId) only type-checks without it if the builder's base class is generic in its own type and extra returns that type. That is probably true, but it needs a look before I drop that cast. Otherwise it has to stay.

I won't switch to warning suppression or touch the notifier API, because deleting the casts is the smallest change and doesn't alter behaviour. The same cleanup applies to CaseListActivity_, CollectionCodeActivity_, the Customer*Activity_ classes, and CaseEditActivity_. In CaseEditActivity_ there is also an (int) cast on getInt that can go. A full compile is the real check here. A test should confirm that setContentView still triggers onViewChanged, and that setCommentId still stores the "commentId" extra that readIntentExtras reads.